When an algorithm's instrument list is shown, for example the top gainers preview on Discover or the lists on the investing algorithm screen, its rows never get live prices. Subscribing to an algorithm only records the listener and starts no quote streaming for the instruments in the list. Showing a list should stream quotes for its instruments, and leaving it should stop them.

Right now AlgorithmManager.subscribe only adds the listener to listenersById for the algorithm id, and unsubscribe only removes it. Nothing asks the subscription manager for quotes, so the instruments in the list keep a missing or NaN last price. I want subscribing to an algorithm to also subscribe the same listener to quotes for every symbol of that algorithm, and unsubscribing to undo that. To find those symbols I look up the AlgorithmItem in the data cache by id and collect the SymbolInfo entries whose instrument id is in the item's instrument ids. If the item isn't cached, the result is simply empty, and a symbol that has no instrument is left out, so nothing breaks.

One risk is that the algorithm's instrument ids could change between subscribe and unsubscribe, which would leave quote subscriptions behind. That probably still needs a look. The investing algorithm presenter has to subscribe itself to the lists of its algorithm type. The Discover test should check that every top gainers row ends up with a non-null, non-NaN last price.